With more currencies than fit on one page, the board goes wrong in two ways. In edit mode, which also lists inactive currencies, the next page does not get its full set of blank lines, so a line can be missing. On the last page, moving the bottom line down does not keep it last, and the saved order can break. Both should behave correctly and be covered by tests.

The line-building code in MainActivity gets the padding wrong for lists longer than a page. The comment's own example shows it: 17 currencies give 12 padding lines when a full second page needs 13. The loops that fit nbLignes to the target count are also off. The growing loop starts at nbLignes+1, so it skips one tag. The shrinking loop counts down while testing i < target, so it never removes any line. In SwapViews, moving down checks lineIndex, a slot on the page, against the size of the whole list. On a later page the bottom line is never clamped, so the neighbour index runs past the end of the list. I'll fix the padding to maxLines+1 minus the remainder. I'll make the loops cover exactly the missing or surplus tags, and clamp against the page-offset position, pageNum*(maxLines+1) plus the slot.

The tests in PagingTest should pin both cases. First, 15 active currencies plus one inactive one, in edit mode: devise_15 shows C15 and devise_29 exists but is blank, so a whole second page is built. Second, 17 currencies, flip to the last page, enter edit mode, select the bottom line and move it down. C16 must stay in devise_16, and the stored order from DisplayCurrencyAll(true) must still have C16 at index 16.